The brand selection modal in the shade comparer no longer builds. The shared list composable it uses has been renamed across the base compose UI package. The brand UI model's fields have also been renamed: the selection flag, the display name and the product count each have new names. The modal should compile again and behave exactly as before. Each row should show the checkbox state, the brand name and the number of products, and tapping the checkbox or the row should select the brand.

The brand selection modal renders its rows with `LazyList` and reads `brand.isActive`, `brand.label` and `brand.productCount` from `ShadeComparerBrandUi`. The shared list composable is now called `ComposableList`. The makeup selection modal is switching to it in the same way, keeping the same `items`, `modifier` and `(index, item)` content lambda. The brand model now exposes `selected`, `name` and `numberOfProducts`. So the breakage is purely nominal. I update the import and the call in `BrandSelectionModalBody`. In `BrandSelectionListItem`, I point the checkbox's `checked` and `label` at the new fields and render `numberOfProducts.toString()` for the count. I also fix the comment above the checkbox so it names `brand.selected`. That comment explains that the checkbox mirrors the model rather than holding local state, and it should not name a field that no longer exists.

I don't add aliases or keep a local wrapper around the old names. That would only hide the rename and leave two vocabularies in the code. The layout stays as it is: padding, the weighted spacer, colors, typography and the shared select event for the row and the box. I should still check for any other users of the old list name or the old brand fields elsewhere in the project. A UI test that selects a brand is probably enough to pin this down. It should check that the checkbox follows the `selected` value from the new list, and that the row shows the brand name and the product count.